The codebase has many casts that do nothing, left over from before generics. Typical cases are casting the result of a typed toArray back to its own array type, casting elements taken from a typed Vector or List, and casting int expressions to int. In the performance monitor frame, DeviceListData arrays built from a Vector<DeviceListData> are still cast explicitly. These casts clutter the code and set off redundant-cast compiler and IDE warnings. The goal is to remove them wherever the type is already known. Behaviour must not change.

In PerformanceMonitorJFrame, three places build a Vector<DeviceListData> from DeviceListData.buildList. These are the initial selection, the refresh path that calls m_SettingsDialog.updateSettingDialog, and the path that calls m_SettingsDialog.showDialog. Each then calls toArray(new DeviceListData[size]) and casts the result to DeviceListData[]. Because the Vector is parameterised, the generic toArray(T[]) already returns DeviceListData[]. The cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the call exactly as it is, passing the same correctly sized array.

I am doing the same sweep in the related classes. That covers CapturePerfStats, EventViewerJDialog, SelectionEvent, DriveExecutor, AsyncMirrorGroupExecutor, SnapshotExecutor and ExecutorUtils. There the removed casts are of the same kinds: toArray results, elementAt/get on typed collections, int expressions such as minPerDay/everyNMinutes, and optionalTargetObject.getObject() before setRefToken. In HostInfo, the doubled (TopologyElement[]) cast shrinks to a single cast, because m_ChildList's element type probably doesn't guarantee the array type. I only remove a cast when the static type already matches. Where a raw or wider type would make the cast load-bearing, I leave it.

Removing a cast in these spots does not change overload resolution or the runtime result. The arrays are still allocated by the caller with the same component type, so the array identity and contents stay the same. No new tests are strictly needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear. The existing behaviour of the settings dialog, stat capture and executor paths should stay as it is.